Opening a recruiting post for editing crashes when its stored industry or area code has no name part after the comma, for example a bare code. The edit screen should open anyway, keep the code it sends back, and show an empty field where no name exists.

In modify mode the screen reads recruitingInfo.getCatalogueCode() and getZoneCode(), which are stored as "code,name". It splits each one on a comma and takes index 1 for the visible text and index 0 for industryCode or zoneCode. When a value has no comma, or nothing after it, String.split drops the trailing empty string. That leaves a one-element array, so index 1 throws ArrayIndexOutOfBoundsException before the form is filled.

I split each value once into a local array. I use the name only when the array length is greater than 1 and otherwise set empty text. The code always comes from index 0, which split provides for every input except one made only of commas, even for an empty input. I'm not adding a fallback that shows the raw code as the name, because the comment says index 1 is only the visible name and empty is the honest result. A null value would still fail, and it probably needs a separate look. A test should load "12," and "12" and check that the screen opens with an empty name and industryCode "12". It should also check that "12,Foo" still shows "Foo".